Two series-playback cases have no test guarding them. First, when a subscriber picks a season and then an episode on a series' details page and presses play, the player should start that episode, show it under its own title (for City Lines season 2, episode 1, "City Lines S2E1"), and "next" should go on to the following episode with its title. Second, after looking at a series and then opening a movie, the player's forward/next control must keep playing the movie instead of jumping into a series episode or restarting something else. Both need regression coverage.

The episodes test class has one test, theNextEpisodeButtonWalksTheSeriesSeasons. It signs in, buys a Premium subscription through ApiClientProvider.api.purchaseInAppSubscription, launches the main activity, and opens the "City Lines" rail card. It waits until the VideoDetailsFragment's episode adapter has items, presses textView0 to play, and then follows the player's URI with a local lambda through e1, e2 and e3 using skipOutroButton. That covers the series' own stream and the walk across seasons. It does not cover an episode chosen by hand on the details page, and it does not cover what "next" does on a movie.

The movie case needs covering because PlayerFragment.playNextEpisode, given null or empty AppState.seasons, currently sets seasonIndex and episodeIndex to 0 and calls loadCurrentEpisode. On a movie this swaps the playing item for something that is not the movie. The player is being changed so that a movie with no seasons simply returns. A test has to hold that in place, and it should reach the movie through a series first, because that is the realistic route where state from the series could still be around. Whether AppState.seasons is really emptied when a movie's details load still needs a look. If it is not, the early return alone will not protect this path, and the test should expose that.

Both new tests start the same way the existing one does. So I am moving the sign-in, subscription, launch and wait steps into a private openSeries() that returns the activity and the details fragment. I am also turning the URI lambda into a playing(player) helper that all three tests share. The existing test then just calls openSeries() and presses play. I prefer this to copying the setup into each test, because the subscription call and the headers are easy to get out of step.

The picked-episode test taps season row 1 on seasonsList through a tapRow helper. It waits until the episode adapter's first item, cast to MovieDetail, has mediaID "e3", since the list reloads asynchronously after the tap. It then taps episode row 0 and presses play. It waits for a PlayerFragment whose media item URI is non-null, not just for the fragment to appear, because the item loads later. It checks the e3 stream and the title "City Lines S2E1". It then presses skipOutroButton, waits for e4, and checks "City Lines S2E2". Pinning the title in both steps matters, because playing the right stream under the series' name would otherwise slip through. tapRow must exist in the helpers package. If it does not, I add it to the helpers.

The movie test goes back from the series with backButton and waits for HomeFragment. It opens "River of Stars" and waits for the details' movieDetail.mediaID to be "m1" before pressing play. After the player has a media item, it presses forwardButton and asserts right away that player.mediaId is still "m1" and that the URI is still the m1 stream. The check is immediate on the assumption that a wrong swap would happen on the click path itself. That assumption is probably right, given that playNextEpisode loads directly.

The new code needs imports for HomeFragment, MainActivity, MovieDetail and assertEquals. Beyond that, the tests should pin three things. A picked episode's stream and title match the pick, including season 2's numbering. Next moves to the episode that follows the picked one. And next on a movie opened after a series leaves both mediaId and the stream unchanged.